The audio player details screen sets up its status bar and loads its comment list through calls with short, unclear names, such as single-letter methods on ImmersionBar and the comment observable. Nobody can tell what they do without looking inside the libraries. The screen should use the libraries' documented method names, with status bar and comment loading behaving exactly as now.

In `initStatusbar`, the code builds an ImmersionBar for the activity and calls `b(true)` and `a()`. It checks `ImmersionBar.n()` and, if that holds, calls `a(false).a()`. From the surrounding use, these read as enabling keyboard handling, initialising, checking dark-font support, and then turning dark font off and initialising again. I'll write them as `keyboardEnable(true)`, `init()`, `isSupportStatusBarDarkFont()` and `statusBarDarkFont(false).init()`. The try/catch stays as it is. In the comment load, `commentData().a(Function { ... })` maps each page either to `Pair(it, null)` or to the pinned comment fetched via `getAudioComment` and `AnchorCommentMapper`. That is a `flatMap`, and the following `.a(AndroidSchedulers.mainThread())` is an `observeOn`.

Other files are moving to the same readable RxJava names (`subscribeOn`, `observeOn`, `subscribe`, `compose`, `scheduleDirect`), so I'll keep this file consistent with them. The key risk is changing meaning, for example confusing `observeOn` with `subscribeOn`. A check should confirm two things. First, the status bar keeps light font where dark font is supported. Second, comments load on the main thread both with and without a `commentId`, with `params.page` still starting at 1 and incrementing after success.